Sharing a page that has no picture and no site icon to friends fails, because the share path is missing. Such a share should still go out, carrying the page URL and no image, so that plain text shares with a link work.

Right now the share flow builds object keys for the images and then checks whether `path` starts with "http". A favicon URL is sent as is. Anything else is treated as a local file, uploaded through `uploadSingleImage` with `imageFiles.get(0)`, and then sent as the public URL built from its object key. When a plain text share has no picture and no site icon, `path` is null. Calling `startsWith` on it probably throws before anything is sent.

The smallest fix is to take the upload branch only when `path` is non-null and not http. A null path then falls through to the direct-send branch, the same as a favicon URL. I still need to check what that branch puts in the image field when `path` is null, because the moment should end up with an empty image URL. A test should share text containing a link, tap the title's right button, wait for the activity to finish, and then assert that the newest moment has the page URL and an image URL of "".